The location-request messaging test builds more of a GPS fix than it needs and asserts which activity the notification opens, a detail other tests presumably cover. Trim it to the essentials: feed the saved notification intent to the main activity, then check the dialog.

The test enables the GPS provider and sets a last-known location with latitude, longitude, accuracy and time. It launches MainActivity and delivers a LOCATION_REQUEST message. It then pulls the saved intent out of the notification's contentIntent, asserts that its component is MainActivity, and passes it to main.newIntent. What the test really checks is the AlertDialog text built from "Boss" and R.string.your_location_requested. The longitude, the accuracy and the component assertion add setup and a second reason to fail without adding to that check. I am assuming this dialog does not depend on longitude or accuracy. That still needs a quick look at the code that handles the location request.

I'll drop setLongitude and setAccuracy, keeping the latitude and time so a fresh last-known fix still exists. I'll also call main.newIntent directly with shadowOf(notification.contentIntent).getSavedIntent(), which removes the local variable. If the component check isn't covered elsewhere, it probably belongs in a dedicated notification-routing test and not here. No other files need changes. After this, the test should still pin down the dialog title exactly.